The task area polygon on the inspection home map is always drawn in a fixed green, whatever the task says. Tasks can carry their own area colour, and the map should use it for the outline and a translucent fill. Green stays the fallback when no colour is given.

The fragment now draws the task area polygon with a hard-coded stroke of #4CAF50 and a fill of #344CAF50, which is the same green with alpha 0x34. I need a colour value for the task area, probably provided by the task data through other changes; I'll call it taskAreaShapeColor and treat it as nullable. If it is null or an empty string, I fall back to #4CAF50. I use the same colour for the stroke. For the fill I keep the existing translucency by applying alpha 0x34 with ColorUtils.setAlphaComponent. The other option is joining strings to build "#34…", but that breaks if the colour already has an alpha part or uses a short form.

Color.parseColor still throws on a malformed string, so where the value comes from needs a look. Tests should check three cases: a null or empty colour gives the old green, a valid colour sets the stroke, and the fill has alpha 0x34.